Coaches can't reorganise or remove items in The Vault. Long-pressing a vault row should open a menu with "Move to Folder" and "Delete". Choosing move should list the loaded folders to pick from. Choosing delete should ask for confirmation. In both cases the list should refresh afterwards. Separately, on the Workout Programs screen, clearing the search field and pressing the search key again should bring back the plain list's first page.

Today the vault adapter in PlansListProvider gets only folder handling before it is attached to itemsRecycler. A vault row offers no long-press action, so there is no way to move an item into a folder or delete it. I'll give the adapter move and delete callbacks and have it raise them from a long-press popup. The provider handles both. For move, it builds a chooser from the already loaded vaultItems, filtered to the Folder type, instead of fetching folders again. For delete, it shows a confirmation through showAlert. Both requests share one callback that calls refreshData on success and shows the failure message otherwise. Unnamed folders and items need empty or fallback text rather than a crash.

The test in CoachPlansTest opens The Vault and long-presses row 0. It moves the item into the first folder and checks that, of "Sleep Guide" and "Recovery", only "Recovery" is shown at the top level. It then opens that folder, finds "Sleep Guide", deletes it and expects zero rows. For programs, the paging test should also pin down that searching "Program 1" and then an empty string restores the 10-row first page. The empty-query search path probably needs a look to make that hold.